The policy list dialog still refers to the old policy set and policy entry types. The rest of the code now uses the renamed types, so adding and editing policies from this dialog fails to compile against them. The dialog should work with the renamed types again.

In the add path, the dialog creates a PolicyElement, has the edit dialog fill it, gets the parameter set from tableModel, adds the entry as a section and saves to AppPaths.getPolicy(). In the edit path, it gets the parameter set and casts the selected section to PolicyEntry. tableModel.getParameterSet() now probably returns Policy2, and PolicyEditDialog.fillPolicy now takes a Policy3. That leaves the local variables and the cast here out of step. The smallest fix is to retype the locals as Policy2 and cast the section to Policy3, keeping the logic as it is. Adding adapters or conversions would only hide the rename.

The add path passes a PolicyElement to fillPolicy, so PolicyElement probably needs to be a Policy3 now, and I should check that. The cast on getSections().get(index) is still unchecked, so a section of another type would throw. A test should add a policy and then edit it, and confirm both save through the table model.